Herobrine's skin can only be fetched from Mojang's public profile and session services, because those addresses are hard-coded. Anyone running against a different or local profile service, such as a test server, cannot point the plug-in at it. The two service locations should be readable from the plug-in's configuration, with Mojang's services as the default. Separately, the registry of live Herobrines starts out unset, so building one before something else assigns it fails. That registry should be usable from the start.

Right now loadHerobrineSkin builds two fixed URLs. The first looks up the Herobrine account's undashed UUID by name, and the code cuts it out of the response at a fixed offset. The second asks the session service for that profile with unsigned=false, so the textures come back signed. The results go into MobAI statics. On an I/O or parse failure it only logs, and the earlier values stay. Because the hosts are literals, a test cannot redirect the lookup to a local profile server. I plan to read the prefixes from Skin.ProfileURL and Skin.SessionURL in MobAI.settings.configuration and append the name, or the UUID plus the query, exactly as now.

Configuration fits better than a new method parameter. onEnable already loads config.yml into settings.configuration before it calls loadHerobrineSkin, so the values are there in time, and server owners can change them without rebuilding. The bundled config.yml probably needs both keys with Mojang's prefixes, ending in a slash, so the defaults behave as before. I still need to check that. If a key is missing, getString probably returns null and the URL becomes malformed. That exception should fall into the existing catch and only log, but I need to confirm what that catch covers. The fixed substring offset still assumes the same response shape from any service.

currentHerobrines has no initializer, and its doc says it must be assigned before any Herobrine is built. Giving it a HashMap up front removes that trap.

Tests should serve a fake Herobrine profile locally and check that name, value and signature match it. A second load against an unreachable address should log "Could not retrieve skins" and leave the earlier skin in place.